The job-18 going-live tests press the room's and figures screen's controls programmatically, with no phone size fixed. A control that is hidden, clipped or covered on a small phone would still pass. The tests should run on a 360dp-wide phone and touch each control where it sits: the title field, start, agreement, close, end and the figures screen's back button. Kai's show should also open his link-mic list from the room's bottom bar and back out of it. Aria's figures screen, where a contract offer's back button replaces the bottom button, should be left through that button.

Today `show` opens the live screen from the home tab, sets the title with `setText`, and presses start, agree and `iv_close` through `AppHost.tap`. It opens the figures screen with `AppHost.open` on the end dialog's `btn_positive`. Both tests then drop the figures screen with `AppHost.close`. None of these steps asks whether the control is visible or where it lies on the screen, and the test class carries no `@Config`, so the tests run at whatever screen Robolectric defaults to. The tests therefore prove the code paths run, but not that a user on a common phone could reach them.

I fix the screen with `@Config(qualifiers = "w360dp-h640dp")` on both test classes. I switch every press to `AppHost.touch`, which probably goes through the view at its place on screen rather than calling its click listener. For the title I touch the field first and then set the text, so the field must be reachable too. The link-mic list is a real control on the anchor's bottom bar that no test exercises yet. I find it by its `btn_link_mic_list` id through `RoomJobs.byId`, touch it, settle, and assert that the fragment tagged `LINK_MIC_LIST_DIALOG_TAG` is added.

Leaving the link-mic list is awkward, because the first time a rookie guide can sit over it, so the number of dialogs varies. I copy `ShadowDialog.getShownDialogs()` and walk it from the end, calling `onBackPressed` only on dialogs still showing. That way the topmost goes first and dialogs already dismissed are skipped. Then I settle before touching `iv_close`. The agreement dialog keeps its null check, since it may not appear.

For the figures screen I cannot keep `AppHost.open`, because it presses the button its own way. Instead I write a small helper. It first drains any pending started-activity intents from the live screen, so a stale one isn't picked up. Then it touches `btn_positive`, reads the next started intent, and builds that class with `Robolectric.buildActivity(...).setup()`. I keep each controller in a static map keyed by its activity, because leaving needs the controller to drive the lifecycle down.

Leaving then becomes a touch on the back button that a user would use. The helper asserts that the button `isShown()`, touches it, and asserts `isFinishing()`. It then pauses, stops and destroys the controller taken from the map, as a device would, and idles the main looper. The back button's id is a parameter because Aria's screen differs: she is offered a contract, and `tv_sign_contract_back` takes the bottom button's place. So `OwnRoomShowsTest` calls `GoingLiveTest.leave(figures, R.id.tv_sign_contract_back)`, while Kai's test passes `R.id.btn_back`. That means `OwnRoomShowsTest` needs `R` imported, and `leave` must be package-visible and static.

The tests should pin down four things. Each touched control is reachable at 360×640. The link-mic list fragment is actually added when its button is touched. The figures screen is finishing after its shown back button is touched. The existing figures assertions still hold: the anchor's name, the running time pattern, the `3$`, and Aria's room 20001 with 3120 viewers. `AppHost.touch` may need to exist or change alongside this, and I probably should check that it rejects views that aren't shown.